The account-settings tests reach into activities by view id and set field text directly. A test can therefore pass when a row is hidden, has no size, or carries a different label. Typing also bypasses the field's input rules, so the digit-only reminder fields are never checked. The period list is laid out by hand at a fixed size rather than by the screen itself. I want these tests to act as a person would. They should find rows and buttons by the words on screen and only tap what is really visible. They should type keys into fields and check the texts the screen shows.

Today the settings test opens each sub-screen with `findViewById(row)` and a `tap` helper imported statically from `PersonalCenterActivityTest`. That helper waits past the click filter and calls `performClick`. Fields are filled with `setText`, and the values they show are read straight from `etDuration` or `tvStartTime`. The `row()` helper forces `measure` and `layout` on the RecyclerView at 1080 wide by up to 20000 high, then takes the view holder. None of this asks whether the control is visible, sized and inside the window, or whether it carries the label a user would look for. A renamed string or a collapsed row would not fail the test.

I'll move tapping into the shared `OnScreen` helper that the change-password and about tests also start to use; each of those has dropped its own private copy of `tap`. `OnScreen.tap(activity, word)` finds a non-editable TextView showing the word, walks up to the first clickable ancestor, and asserts it is shown on screen with a real size before clicking. `OnScreen.tap(view)` makes the same assertion for controls without a label, such as `mIbBack`, `mIbTitleRight` or the delete button inside a period row. So `open()` takes the row's word ("账号与安全", "免打扰模式", "通知设置", "提醒时长设置" and so on) instead of an id. Confirm and add actions become "确定" and "添加时段".

For the period rows I'd rather let the real layout pass run than keep the hand-made measure. Idling the main looper for a short time, 100 ms, should let the RecyclerView lay itself out in the window, so the view holders sit where the screen puts them. Then `assertShown` means something. If a row ends up off screen, the tap fails, which is what I want.

The digit-only fields need real typing, because `setText` goes around the key listener that the input type sets up. I'll add a local `type` that clears the field, focuses it, and sends key events for each character from the virtual-keyboard character map. Typing "3a0" must leave "30", and "6x0" must leave "60". That pins down that letters are refused without touching the rest of the flow. The out-of-range case still uses `OnScreen.fill` with "4000", since only the resulting toast matters there.

A few cases need care. Switching DND off by tapping "免打扰模式" on the DND screen depends on that word resolving to the switch or a clickable row holding it. I'll check that the lookup does not land on some other clickable parent first. "确定" must be unique on that screen, because the search returns the first match. I'm also replacing direct field reads on the duration and period screens with `StartSupport.visibleTexts`. The expected lists are "提醒时长设置", "提醒时长（秒）", "[10]", and for the period screen its title, the two labels, "08:30" and "17:30". These lists pin down both the wording and the order. Any change to labels or defaults will then show up as a failure.

Beyond the flows already covered, the tests should still assert the same toasts, the stored `SpHelper` values (30000, 60000, "18:00"), and the conflict and empty-start checks. Those assertions stay as they are; only the way the screens are driven changes. The static import from `PersonalCenterActivityTest` goes away. Whether that test keeps its own `tap` or moves to the shared helper still needs a look.